On the edit-address screen, the back button in the title bar does nothing, so users cannot leave it that way. The shop tests that choose a region are also unreliable, because the region picker may not open yet when the row is tapped. Both need fixing.

Right now the region tests wait for PrefUtils.getRegionData() to be non-null, tap ll_region once, and then read popup(). Having the data stored does not prove the screen's picker is ready; the region list may still be loading. In that case the single tap opens nothing, and popup() reads the latest popup window, which can be missing. A fixed sleep or a longer wait on the stored data would still only guess at readiness. So I will add a ShopSteps.regionPicker helper. Through waitFor, it checks whether the latest popup window is showing and taps the row again only when it is not. Checking isShowing matters: on a second pick in the same test, the latest popup is the one already dismissed by tv_finish, and it must not count as open.

Separately, ChangeAddressActivity never sets a click listener on tvLeft. I will register it with this, and I still need to check that the activity's onClick finishes the screen for txt_left. A test should tap txt_left and assert that the screen isFinishing.